Opening the video editor from the gallery fails in two ways. On Android 10 and newer, a video known only by its file path has no `sqItem.uri`, so reading its metadata throws and the editor never opens. When the editor does open, the camera location drops the signs of the coordinates. "+32.0853+034.7818/" shows as "Lat:32.0853 Long:034.7818", so southern and western positions lose their minus and point to the wrong place. Path-only videos should open on every API level, and both coordinates should keep their sign.

On API 29 and later, and for uri or external items, the edit handler calls `mmr.setDataSource(mContext, sqItem.uri)` unconditionally. A path-only item has a null `sqItem.uri` there, so the call throws, and the surrounding try keeps the editor from starting. The intent being built already carries a `"sqItem.uri"` string extra, probably the provider uri created earlier in this handler for exactly this case. I'll fall back to parsing that extra when `sqItem.uri` is null. I won't drop back to the `Uri.fromFile` branch, which is meant for Android 9 and lower. If the extra were also missing, `Uri.parse` would get null, so I need to confirm the extra is always set before this point.

For the location, the code finds the last '+' or '-' and splits there. It uses `substring(1, …)` for latitude and `decimalPoint + 1` for longitude, which strips both signs. Starting latitude at 0 and longitude at `decimalPoint` keeps them. The trailing character, the '/' terminator in the example, is still cut off. I'll update the comments to say the sign is kept. There is one edge case: if the only sign is the leading one, `decimalPoint` is 0. `substring(0, 0)` then no longer throws, which differs from the old `substring(1, 0)`. That case still needs a look against the comment promising an empty location when no second sign is found.

In `GalleryViewerTest`, the expected extra becomes "Lat:+32.0853 Long:+034.7818". A test with a negative coordinate and a test that opens the editor for a path-only item on API 29 would pin down both fixes.